The sign-out action on the More Details screen still reports its profile/sign-out event through the old analytics classes. The rest of the app is moving to the analytics3 library. Sign-out should report through analytics3 too, so the event keeps reaching the same trackers once the old classes go away.

Right now the sign-out handler in ActionDispatcher casts the owner to MoreDetailsActivity and the argument to MoreDetailsViewModel. It then reports the event twice, through analytics.ActionTracker.track and analytics.EventLogger.log, using R.string.tm_event_profile and R.string.tm_action_sign_out with a null extra. Only after that does it call sessionManager.logout with USER_DRIVEN. I want the same two reports to go through analytics3 instead. AnalyticsLogger.logEvent replaces track and DataLayerUtils.pushEvent2 replaces log.

I'll import the new classes under the old names ActionTracker and EventLogger. That keeps the rest of this file readable and the edit small. Every other call site in the file that uses those aliases probably needs the same method renames, so I still need to check those. The new methods need to accept the same context, resource-id and null arguments. Logout still has to run after both events fire. A test should confirm that tapping sign-out sends exactly one event to each analytics3 logger with the profile/sign-out ids, and then ends the session.